The loading task runner calls the progress bar, scene manager and update interface through unclear single-letter method names. These should become the descriptive names that UpdateHandler, the camera and the scene manager now use, so the runner compiles against them and reads clearly.

Today the runner overrides a_ and relies on UpdateHandler's paired defaults, where onUpdate and a_ each call the other. UpdateHandler is being reduced to a single abstract onUpdate. An override named a_ would then satisfy nothing, and the runner would fail to compile. So I rename the override to onUpdate rather than keep some bridge between the two names. The other cameras and scenes are moving to the descriptive names as well.

The same reasoning covers the two calls inside. The progress bar's i becomes setWidth, and sceneManager.b(this) becomes unregisterUpdateHandler. I still need to check that those targets really expose these names. The logic stays as it is: one task removed per update, the width recomputed from the remaining count, and running set true with the runner unregistering itself only once the list empties. A test should confirm the engine still drives the runner through onUpdate and that it unregisters after the final task.